Every screen and worker that packs crop records for upload carries its own private copy of the same helper. That helper removes '#' and '$' from the encroacher name, father name, address and detail fields, because those two characters separate fields and records in the upload string. Having several copies invites drift: a fix in one place can silently miss the others and corrupt uploaded records. There should be one shared implementation that every upload path uses.

Right now SyncVillageKhasraAreaActivity, UploadActivity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, BackgroundUploadWorkerPeriodic and the EditKhasraDetailActivity classes each declare an identical private static stripSeparators. It returns null for a null input and otherwise removes every '#' and '$'. Each one is applied to getEncname, getEncfatherName, getEncaddress and getEncdetail before those values go into the '#'/'$'-delimited upload string. The logic is correct; the problem is only that it is copied.

I'll move one static stripSeparators into Utility. The call sites already use that class in the same way, so it reads naturally there and avoids creating a new helper class. I'll delete each private copy and have every caller use Utility.stripSeparators. The body stays the same, so null still goes back as null and behaviour does not change. I still need to check the other files that change alongside these for leftover private copies. A unit test on the Utility method should pin down three cases: null returns null, a string with both separators comes back with them removed, and a string with no separators is returned unchanged.